Our classes mark non-null fields, getters and parameters with a homegrown `annotations2.NonNull2` annotation. Lint, Kotlin callers and other Android tooling ignore it, so those guarantees go unchecked. `TrainReportBurnUnit` and the other annotated types should carry nullability information that the standard Android toolchain reads.

`TrainReportBurnUnit` marks its `desc` and `unit` fields, their getters and the static `getEntries()` with `@NonNull2` from `annotations2`. Other interfaces and enums across the codebase use the same marker. The annotation carries intent, but probably nothing in the build understands it. Kotlin callers probably see platform types rather than non-null ones, and lint cannot flag a null being passed or returned. The fix is to use `androidx.annotation.NonNull` in exactly the same places. That is a one-for-one swap: the import line changes and each use site changes, and no signature, value or behaviour changes.

I am not adding a typealias or a shim that re-exports the old name. Tools key on known annotation names, so the migration has to be complete. Every file that imports `annotations2.NonNull2` has to switch in the same step, including the providers, listeners, contracts and other enums. Once that is done, a search for the old import should come back empty, and the module still needs the androidx annotation dependency; that needs a look. Testing is mostly a clean compile and lint pass. Optionally, a Kotlin call site can confirm that `getDesc()` is now typed as a non-null `String`.